UserPrincipalHandler no longer compiles against the reworked AuthState and ClientContextAdapter. AuthState now keeps its authenticator under a different field name. The adapter now hands back a different context type. The principal lookup from target and proxy auth scopes should build and behave as before.

Right now principalFromScope reads authState.authenticator. It returns a principal only when that authenticator is non-null, enabled and secure, and then it goes on to the credentials. AuthState now exposes the scheme as authScheme, so the old field reference is gone. getUserPrincipal also stores the result of ClientContextAdapter.adapt in a ClientContext variable, but adapt now returns DelegatingHttpContext. That type carries the typed getAttributeAs accessor used to pull the "http.auth.target-scope" AuthState. The smallest fix is to point at the new field and declare the local as DelegatingHttpContext. I'll leave the null, enabled and secure checks and the target-then-proxy order alone, so the behaviour stays the same.

I could cast the adapter result back to ClientContext, but that would fight the new API and probably fail at runtime. Other callers of the old field or type still need a look. A test should cover three cases. A secure, enabled scheme with credentials should yield a principal. A null or non-secure scheme should yield none. The proxy scope should be consulted only when the target scope gives nothing.